Product promotion pricing treats members and non-members the wrong way round. The rule lookup always fetches non-member rules, so members never get member discounts, and the forCustomer filtering runs for members instead of non-members. Each user should get the discount rules that match their membership.

Right now the matcher calls getEffectDiscountRules with the third argument hard-coded to false, whatever isMember is. Then, only when isMember is true and the list is non-empty, it runs the forCustomer == 1 filtering pass. The doc comment describes that pass as removing those groups. So a member is priced only against the non-member rule set, with an extra filter on top. A non-member is never filtered at all.

The fix is to pass isMember through to getEffectDiscountRules so the selector returns the right rule set. The forCustomer filtering should then run for non-members instead of members. I'm not adding a separate member-only query, because the selector already takes the membership flag. I'll correct the doc comment to match. Other callers of this method probably need a look to confirm they pass isMember as intended. Tests should cover these cases: a member is priced by member rules; a non-member never gets a forCustomer == 1 group; the method still returns null when no product is found.